Every Robolectric screen test repeats the same fixture by hand. It installs the host key store, starts a stub server on a free port, points the okusuri.api.url property at it, and then shuts the server down and clears the property afterwards. That is eight near-identical copies in this one area, and a test that forgets a step can leak a running server or a stale property into later tests. I want one shared setup and teardown that every screen test declares in a single line.

Right now MedicineAlarmTabTest and its siblings each do the same work in @Before. They call HostKeyStore.install(), StubServer.start(0) and System.setProperty("okusuri.api.url", server.url()), and a matching @After calls server.shutdown() and clears the property. StartTest goes through the whole dance but never uses the server. I plan to move this into a JUnit rule, StandIn, with the rule doing setup before each test and teardown after it. Each class then keeps only a single line, @Rule public final StandIn standIn = new StandIn(). Tests that talk to the server get it from standIn.server() in setUp, so the rest of their bodies, like Screens.signedIn(server) and the alarmed-medicine POST here, stay as they are. StartTest can drop its StubServer field and import altogether.

I'm choosing a rule over an abstract base class because these tests already differ in @Config qualifiers. A rule composes without forcing inheritance. Ordering matters. A @Rule's before runs ahead of @Before methods, so standIn.server() is already live when setUp calls it, and teardown has to run even when the test fails. That rule still has to be written, and every test class in this group has to change. A quick check should confirm that the server is stopped and the property cleared after a failing test, and that two tests in a row each get a fresh server.